FifteenthDesignDialog only works when built through the one-argument constructor. The two-argument constructor never loads the hot-app list or reads the screen width, yet initView and SetLayouts depend on both. Either constructor should produce a usable dialog, so callers don't need to know which one is safe.

Right now the one-argument constructor calls this(context, 0). That applies exit_dialog_theme, sets mContext and runs init(). Only after that does it create allHotAppDataBens, fill it from OurAppDatabaseAdapter and read width and height from the Activity's default display. So init() runs before the data exists. Anyone calling the two-argument constructor directly gets an empty list and a zero width. The doc comment even warns about this ordering instead of fixing it.

I'll move all of the setup into the two-argument constructor: the list, the database adapter, the display and the size reads. init() then comes last. The one-argument constructor shrinks to this(context, 0). I'm keeping the two constructors rather than merging them, because the chaining direction already matches Dialog's pattern and the ignored themeResId stays harmless. The Activity cast now lives in the two-argument path, so both constructors throw ClassCastException for a non-Activity context. The doc comments need to say that. The sibling design dialogs have the same ordering bug and get the same rearrangement. A test should build the dialog through each constructor and check that width is nonzero and the list is populated by the time init and onCreate use them.